Several code paths answer the queued ad-config listeners, and each does it differently: some hand over the placement of whichever caller triggered the drain, one passes nothing, and one never reports failure. Every path should answer each waiting caller the same way, with its own placement's data or a failure.

Today the pending queue in AdConfigCache is drained in three places. The fast path in loadController drains it with adData.controllerDataByPlacement.get(placement), without checking adData for null. DataRequestCallback passes cache.adData.getControllerData(placement). CompletionCallback's private drainListenersAfterRefresh passes null. In the first two cases the placement is the current caller's, not the queued caller's. The wrapper listener that loadController queues works around this by preferring its own placement when adData is set and falling back to the passed data otherwise. That hides the difference, but it leaves three copies that can drift apart. OptAdConfigMgr has the same duplication.

I'll move one drain method onto AdConfigCache, package-visible so both callbacks can reach it. It calls onLoaded(null) when adData is present and onFailed otherwise. The wrapper then reads adData.getControllerData(placement) directly. That relies on onLoaded only being called while adData is non-null, and on getControllerData matching the old map lookup, which I should confirm. OptAdConfigMgr gets the same treatment. Tests should check that listeners queued for different placements each receive their own data, that a null adData yields onFailed for all of them, and that the queue is empty afterwards.